The postcard detail component does not line up with the arms framework types it depends on. It refers to the app component, repository manager, image loader, app manager and presenter injector through unclear short names such as a_2, j_2 and b_2.a. Its builder's view setter also does not match what the builder interface expects. As a result the component does not fit the surrounding framework and is hard to read or maintain. It should use the framework's real types and accessor names, and its builder should satisfy the interface. Runtime behaviour must stay the same.

Today PostcardDetailComponentImpl builds its providers from a parameter typed a_2. The wrapper classes call single-letter methods on it: b() for Gson, a() for the Application, h() for the repository, c() for the RxErrorHandler, d() for the image loader and f() for the app manager. The provider fields are typed j_2, c_2 and f_2. injectActivity hands the presenter to the activity through b_2.a. None of this says what is being wired. The builder's module(...) override probably no longer matches the method that PostcardDetailComponentBuilder declares, so the class falls out of step with its interface.

I map each unclear name onto the framework type it plays the role of. a_2 becomes AppComponent, j_2 becomes IRepositoryManager, c_2 becomes ImageLoader and f_2 becomes AppManager. b_2.a becomes BaseActivity_MembersInjector.injectMPresenter. The accessors become gson(), application(), repositoryManager(), rxErrorHandler(), imageLoader() and appManager(). The comment in ApplicationProvider that names appComponent.a() gets the same update. The builder setter becomes view(GiftDetailView) so that it overrides the interface method. The checkBuilderRequirement call in build() has to name AppComponent.class, or the error text would report the wrong type. The model argument passed to PostcardDetailPresenterFactory.create needs a raw (Provider) cast. Its declared type probably does not match the factory's parameter type exactly, and I should check that declaration rather than assume it.

I could also rename ServiceFactoryProvider, ConfigManagerProvider, serviceProvider and configProvider, since they now hold an ImageLoader and an AppManager. I am leaving those names alone. Nothing outside the class should depend on them, but renaming them widens the change without fixing anything, and it makes this class differ from the sibling components that get the same treatment. The aim is types and accessor names that compile against the framework, not a redesign.

Behaviour has to stay the same. The initialize order is unchanged, because each create call captures the field values at that moment. The wrapper providers still keep only appComponent and fetch from it inside get(). Every get() still goes through Preconditions.checkNotNull with the existing "Cannot return null from a non-@Nullable component method" message. The presenter is still wrapped in DoubleCheck.provider, so it is built on the first injectActivity and reused after that. A null view or app component is still rejected immediately by checkNotNull, and a missing view still fails in build() with IllegalStateException. The raw cast only affects compile-time generics and changes nothing at runtime.

Beyond this file, VipMemberComponentImpl, MemberServiceComponentImpl and LearningMaterialsComponentImpl follow the same pattern and need the same remapping. Their builder setters take their own names, for example membershipView for VipMember. Any remaining component implementations in the module probably need it too, and I should search for leftover imports of the old short names. Callers that build these components through the builder need a look, because the setter name changes from module to view here and to each component's own name, such as membershipView, in the others.

A test should check a few things. Building without a view throws IllegalStateException, and passing null to view() or appComponent() throws NullPointerException. injectActivity puts a presenter on the activity, and a second injection on the same component gets the same presenter instance. Each wrapper provider calls the matching AppComponent accessor: GsonProvider calls gson() and DataManagerProvider calls repositoryManager(), with the others paired the same way. Each wrapper still throws when that accessor returns null.